When a route-establish request edits the accept on a routing domain that already has one, the edited accept is appended rather than replacing the existing entry. The resulting two-entry accept list is rejected when serialized to JSON. Editing an existing accept should update it in place, so the domain keeps a single accept.

Right now the handler in RoutingDomainRouteEstablishRestV0 copies the source's accepts into acceptsBuilder and edits an acceptBuilder, for example setting the forwarder domain name from routingForwardProfileNameString. It then always adds the built accept to the end of the list. If the source already holds an accept, the list ends up with two entries, and toJson rejects that. This only works when the source starts with no accept.

My fix is to replace entry 0 when the list is non-empty and to add the accept only when the list is empty. I could clear the list and add instead, but that would also drop any entries after index 0. Setting index 0 keeps the existing behaviour for the rest of the list, whatever it holds. Tests should cover two cases. First, a source with one existing accept should end up with exactly one, edited accept and serialize cleanly. Second, a source with no accept should end up with one accept holding the expected forwarder domain name.